In the in-progress reading plans list, every row builds its own Volley request queue and bitmap cache. A long or fast-scrolling list therefore creates many queues and caches and loads the same group icons again and again. Also, when a row is reused for a plan with no group, it keeps showing the previous plan's group title and icon. Rows should share image-loading resources so the list stays light. A plan without a group should show no group title and no group icon.

Right now each ViewHolder creates a RequestQueue with Volley.newRequestQueue and wraps it in an ImageLoader with a new BitmapLruCache. Each row thus gets its own thread pool and its own in-memory cache, and nothing cached in one row helps another. The bind logic also sets sharedGroupTitle and sharedGroupIcon only inside plan.group?.let. When group is null the views are left as they were, and the comment says so. Views get reused, so a groupless plan can show a stale title and icon.

I'll move the queue and loader into a private companion object so every holder uses one instance. Lazy initialization means nothing is built until the first holder asks for it, and by then the application context from ApplicationUtility should be available. I'm keeping the instance fields requestQueue and imageLoader as references to the shared ones so the rest of the class doesn't change. A process-wide singleton elsewhere would also work, but keeping it local to this holder is the smallest fix.

For the null-group case I'll add an elvis run branch. It empties the title, sets the default image resource id to 0 and sets an empty URL through the shared loader, so the icon is cleared rather than falling back to a default. The comment needs updating to match. A test should bind a plan that has a group and then one without, on the same holder, and check that the title is empty and no icon is shown. A second check should confirm that two holders end up with the same ImageLoader instance.